When a project's compiler options are modified, for example by naming a list option like --define twice in one option string, the stored settings look right, but a project that has already been built does not pick them up. The next build should be a full rebuild that compiles every source with the new options, as CDT does whenever settings change.

The current test only checks that applying "--define=BOARD_NAME=${BOARD} --define=PINS=${PINS}" through CCSProjectModificationCommand leaves both defines, in order, on every configuration's compiler tool. That is only half the contract. After the options are stored, an incremental build of a project that was already built probably sees no changed source and does nothing, so the new defines never reach the compiler. The fix is for a settings change to mark the project so that the next build is a full one, like CDT's handling of changed build settings. Exactly where to set that flag in the modification path still needs a look. I prefer that over having callers clean or rebuild by hand, because every client of ProjectModifier would have to remember to do it.

The test needs a real source file, so I create the project with Fixture.create plus a main.c and build it once first. The defines become literal B1 and P1 so they can be matched in the compile command. After the modification the test builds again and checks the BuildConsole lines for one line that holds both defines in order and mentions main.c.